The test-taking fragment, along with the sign-up, verification and login screens, still wraps nearly every view lookup in an explicit cast to Button, TextView, CustomTextviews, EditText, RadioButton, ListView and similar types. The project now builds against an SDK where these lookups are generic and the target type is inferred, so lint marks every one of these casts as redundant. The result is a wall of warnings that hides real ones and adds noise to the setup code. The lookups should be cleaned up with no change to behaviour, so the screens work exactly as they do now.

In TestViewFragment the view setup runs through findViewById again and again, and nearly every call carries a cast. That covers the fields set up in the main setup method: next, back, menu, questionNumber, pauselayout, passageWV, the fraction inputs, markQuestion, switchLanguage, viewPass, descriptiveAns, footerbuttons, ans_status and scribble_pad. It also covers the action-bar custom view lookups for timer_txt and test_name, and the locals built in each dialog: the start-test dialog, the font-size dialog with its RadioGroup and RadioButtons, the exit dialog, the question-tracking list, the section list dialog and the confirmation dialog further down. A few nearby lines already leave the cast out, such as crossIcon in the font and exit dialogs. So the newer style already compiles in this file, and the file is simply inconsistent.

The cause is that findViewById is declared generically, as <T extends View> T, in the SDK these screens build against. The return type is inferred from the assignment target, and the explicit cast adds nothing except a lint warning. That generic signature exists on View and on the activity classes. It probably exists on the other Activity and FragmentActivity classes used here too, because the sibling files for SignUp2_today, SignUp2_back and LoginSignup are being cleaned the same way.

I considered adding view binding or a ButterKnife-style helper, but that is a far bigger change to layouts and build setup than the warning justifies. Suppressing the lint check would hide the noise without fixing it. Dropping the casts is the smallest edit, and it keeps each field and local declared with the same type as now. Only the redundant cast text goes away.

The edge cases are about type inference. Where a result goes into a typed field or local, inference picks that type and the runtime check is the same implicit checkcast as before. A lookup whose result is used straight away as a receiver, with no assignment, infers View and carries no cast, so I leave those alone. Examples are dialogView.findViewById(R.id.dialog_view_title).setVisibility and the untyped View assignments such as titleLayout and dialogTitle. In the sibling activities, casts that are not on findViewById stay. Examples are the InputMethodManager from getSystemService and the CustomTextviews cast of a View variable that is already held. Those are real narrowing casts.

If a layout's view type ever disagrees with the declared field, the ClassCastException still happens at the same assignment, so failure behaviour does not change either. Imports such as Button or RadioGroup are still needed for the declared types, so none should be removed. Whether any import was used only by a cast still needs a check per file.

No behaviour should change, so there is nothing new for a test to pin down. The real check is that the project compiles and that lint's redundant-cast count for these files drops to zero. A smoke run through starting a test, opening the font, exit and question-list dialogs, and going through mobile verification and login would confirm that every view still resolves to the same widget.